When the price-server login answers, the app replaces the signed-in user with the account object that came back from that request. If that answer arrives after the user's own login has finished, the real user is overwritten. Fields such as the balance, for example the total money shown after login, can then be lost or wrong. A price-server login should only refresh its own access token and leave the current user untouched, whatever order the two responses come in.

In WelecomActivity's callback for the price-server login, the JSON result is parsed into a UserBean. That bean is passed to BaseApp.getInstance().setCurrentUser, and its access token is stored under "price_access_token" through configKit. The price login and the user login both produce a UserBean, so whichever answer comes back last decides who the current user is. When the price response wins the race, everything works. When it loses, the app holds the price account in place of the person who signed in.

The price login only needs its token saved. I'll remove the setCurrentUser call and keep the token commit. I could instead add a guard that checks whether a user is already logged in. That only moves the ordering question somewhere else and still mixes two accounts into one slot, so I'd rather the price path never touch the current user at all. Anything that read the current user right after the price login and expected the price account would break. That probably needs a check, but the user login sets the user on its own path.

In AccountJobsTest I'll add a helper that triggers a late price login and checks that the user is unchanged. It first notes the current "price_access_token" and the current UserBean. It then calls BaseApi.loginPrice with a given screen and callback, and waits until the stored token differs. Finally, assertSame confirms the current user is the same object as before. I'll call it from two places: in the splash flow once both tokens are set, and in the login flow after the total money is confirmed as "10000.00". In both places the screen is the activity itself, used as both Context and IRequestCallBack. Waiting on the token change matters, because it proves the callback actually ran before the assertion.